In `GameCore.useSelectedItem`, the local that holds the index of the quick-use slot whose key was pressed is called `bx`. That name says nothing about what it holds. The method reads `slots[bx][...]` over and over, across the battle-start branch, the recovery-item branch and the cooldown branch, so the logic is hard to follow and easy to misread when editing. I want the variable to have a name that clearly says it is the chosen slot index. Nothing in the game should behave differently: key handling, stamina costs, cooldowns, item use and messages must all stay exactly as they are.

The method walks `unlockMasks` and calls `GameScreen.consumeKey` on each mask. On the first match it stores the loop index in a short named `bx`, sets `hit` to 1 and breaks. After the loop, `bx` is used in three ways. It is compared to 2 for the shop check on `ShopMenu.itemStates[0]` and `GameData.flags[0x93]`. It is the first index into `slots` for the cooldown test on `slots[bx][2]` and the type switch on `slots[bx][0]`. Through `slots[bx][1]` it also feeds `GameData.hsInfo` and `StageData.stageTables[8]`. The name `bx` looks like a coordinate or a register, so a reader has to trace the loop to learn that it is a slot number.

The fix is a rename to `slot`, applied everywhere in the method, with the same type and the same initial value of 0. I considered reshaping the method while I'm here. I could drop `hit` in favour of a sentinel such as -1, or pull `slots[slot][1]` into its own local because it repeats so often. Either would change how the code reads at the control-flow level. The sentinel in particular would touch the `slot == 2` shop check, which today runs before `hit` is tested. It would also change what happens when no key is pressed: `bx` stays 0 and never equals 2. I keep this to a pure rename so it is trivially reviewable and cannot shift behaviour.

Edge cases matter only in that they must survive untouched. With no key pressed, the index stays 0 and `hit` stays 0, so the slot branches are skipped. When slot 2 is pressed, the shop check can enqueue message 7 and then still fall through into the `hit` block. The inner loops already use `i` for their own iteration, so `slot` does not shadow anything there. I still need to check that no field named `slot` exists in `GameCore`, because the local would hide it inside this method. This file has no other references to `bx`, and since the variable is local no other file is affected.

Existing gameplay tests, if there are any, should pass unchanged. A focused check would press each unlock key and confirm four outcomes. A type-10 slot with enough stamina deducts `hsInfo[...][4]` and sets cooldowns. A type-8 item heals and decrements the item count. A slot on cooldown enqueues message 1. No key press changes nothing.